The live-recording fragment and a few neighbouring classes are full of misspelled or meaningless names: a manager field spelled "Mnage", a dialog method spelled "Dilaog", a truncated Runnable class name, a local called "apoe", and SDK callback parameters left as p0/p1. Related helpers have similar problems, such as a capitalised Java method name, a field called "Im", and redundant findViewById casts. This makes the code hard to read and search, and it invites further typos. Please give everything clear, correctly spelled names without changing any behaviour. Tests that reach into these classes must keep working.

The fragment holds a LiveManage instance in a private field named mLiveMnage. It is created from the application context in initLive and used in several places: listener registration, camera switching, preview start in surfaceCreated, orientation changes, pause and resume, and teardown. The typo repeats at every use. The same is true of inputMessageDilaog, which the layoutInput click calls. The orientation handler stores its result in a local called apoe, which says nothing about what it holds. The runnable posted a second after the preview starts is named PushRunn. The push listeners also keep the generated p0/p1 parameter names, so it is unclear which argument is the pusher and which is the error.

None of this is a bug in behaviour. The cost is readability, and searching for "Manage" or "Dialog" misses these members. So the goal is a pure rename. Every condition, call order and null check stays as it is. The preview still starts only when the surface view is non-null. Push still starts from onPreviewStarted. The handler is still cleared before destroy. Orientation is still applied only when one of the four rotation cases matched.

I do this as a straight rename rather than a larger restructuring, even though the code invites one. The !! uses and the empty print("") listener bodies are tempting, but mixing behaviour changes into a naming pass would make review much harder. For the Kotlin overrides, renaming parameters to pusher and error is fine. Kotlin only warns when override parameter names differ from the supertype's, and these supertypes come from the Alivc SDK, which is probably Java, so no names are lost. onPushURLAuthenticationOverdue still passes its argument through to super unchanged.

The tricky edge is anything that refers to a name as a string. LiveRecordActivityTest fetches the manager with ReflectionHelpers.getField(f, "mLiveMnage"). The compiler will not catch that, so the string has to change to the new field name, or the test will fail at runtime. The other renamed members in this fragment are private, either methods or an inner class, so nothing outside it can reference them. I should still search the project for stray string references.

The same pass covers the neighbouring files. In LivePlayerActivity, OnLisnScrollListener gets a correct name, and the findViewById casts go away because the generic signature infers the type from the field. In EmotionUtils, the int parameters of getImgByName and getEmojiMap get a consistent name. In QqUtils, ParseQqData becomes lowerCamelCase; it is public static, so every caller and the comment mentioning it must follow. In LiveMainActivity, the "Im" field gets a descriptive name, and the anonymous Consumer's aBoolean parameter becomes granted. Any other callers of parseQqData or the renamed listener still need a project-wide search.

For verification, the existing Robolectric test is the main guard. It should still find the LiveManage instance by reflection under the new field name, and it should see that instance released after teardown, with the field set back to null. Beyond that I want a clean compile with no unresolved references. A test pinning the field name is worthwhile because that is the one place a silent break can happen. Apart from that, behaviour should match the current code exactly.